When a second QQ account signs in on the same phone, the local data belonging to the first account is not handled properly. Records the first account has already uploaded should be cleared. Records that were never uploaded should be kept. Without this, data leaks between accounts or unsent entries are lost.

The existing tests in AccountTest cover recording days, logging in with QQ, waiting for upload and checking that the rows survive. None of them covers a different QQ account logging in after the first one has synced and logged out. The tests control which account logs in through the tencent.qq.openid system property, so I can simulate a second user by setting it to a distinct openid. It has to be cleared in a finally block so later tests still get the default account.

The scenario I need to pin down: recordThreeDays, log in, waitForUpload, then tap tvLogin, which probably logs out. Next I create a new DateModel that is not uploaded and log in as the other openid. After that only the unsent row should remain, with its e_dictionary intact, and WeightModel should be empty because the earlier weight was uploaded. The clearing probably happens asynchronously, so I wait for the DateModel count to reach one before asserting. I still need to check that the login code actually separates uploaded rows from pending ones.